After a reset search, the map camera and selection jump to whichever office happens to be last in the list. That is not the closest one. They should go to the office that is actually nearest the searched point, so users land on the most relevant result.

Right now, when applyOfficeList runs with isReset true, it takes officeList.last() as the "nearest" office. It offsets the latitude by 0.002, animates the camera to zoom 16, and selects that office. The existing comment admits that sortByDistance keeps the repository's order, so last() is just the final element, not the smallest distance. Other files are changing too, and there sortByDistance probably now marks an office's distanceInfo as isNearest. I want to pick the office carrying that marker rather than guess from list position. Re-sorting the list here would also change the order that users see, which I don't want.

Marking can be missing, for example when no point is selected and distanceInfo is probably null. In that case I fall back to last(), so current behaviour is kept. The comment in the reset search path also needs updating. A test should check that the camera target and the selection follow the marked office even when it isn't last. It should also check that the fallback to last() applies when nothing is marked.